The claim screen in the customer-service area builds a `ClaimDetailViewModel` and reads its UI state, action state, history and messages. The claim screen should be backed by the photo-oriented claim view model instead. That view model holds the claim's state, its photo ids and busy status, and it should also supply the CS catalogue (root causes and compensation limit) that the claim detail's forms read. Then the screen gets its claim data, catalogue and progress from one view model, not a separate detail model.

Right now this composable takes the `AppComponent` from the composition local and registers a `ClaimViewModelFactory` for `claimId` under `ClaimDetailViewModel`'s class key. It resolves the view model through the store owner, using the owner's default creation extras when it provides any and the fallback extras otherwise. It then collects `getUiState()`, `actionState`, `historyState` and `messages`. I want the screen on `ClaimPhotoViewModel`. It already exposes `state`, `photoIds` and `busy`, and it starts syncing the claim in its `init`.

The catalogue is the missing piece. The forms need root causes and the compensation limit, so I'm giving `ClaimPhotoViewModel` a nullable `meta` flow. It fills that flow in `init` from `repository.getMeta()` inside `runCatching`, which means a failed load leaves it null and does not crash the scope. I'm keeping the registration and the lookup on the same class key, because a mismatch between them would make the factory lookup fail at runtime. The local names stay as they are: `actionState` now carries the meta, `historyState` carries the photo ids, and `message` carries the busy string. That keeps the rest of the composable compiling, but I still need to check every downstream use of these values for type and meaning. Most likely the code that expected action or history objects has to read `CsMeta?`, a list of photo ids and a nullable busy string instead. `ClaimViewModelFactory` with argument `0` also needs a look to confirm it builds a `ClaimPhotoViewModel`.

Tests should check that the factory yields `ClaimPhotoViewModel` for this key, that `meta` starts null and is filled once `getMeta()` succeeds, and that it stays null when `getMeta()` throws.